The item long-press menu popup stores a value it calls the "selected index," but every caller actually stores a note id or tag id in it. The name misleads readers into treating it as a list position. The popup's field and accessors should be named for what they hold, an id.

Right now ItemMenuPopup has a field, selectedIndex, defaulting to -1, with getSelectedIndex and setSelectedIndex. The callers never pass a row position. TagActivity passes tagID and later compares it against getTagId() on each TagListItem. CalendarActivity and EasyNoteActivity pass a note's getId() and hand the value to queryNoteById, renameDialog.loadNote, and the edit intents. So the name is simply wrong. Anyone reading it could reasonably pass an adapter position, and that would silently load or delete the wrong item.

I'm renaming the field to selectedId and the accessors to getSelectedId and setSelectedId, and fixing the Javadoc to say "id." The behavior and the -1 default stay the same. I'm not keeping deprecated index-named aliases, because that would preserve the misleading name. Every call site has to move in the same change, including the comments in TagActivity, CalendarActivity and EasyNoteActivity that mention the old names. Other users of ItemMenuPopup in the project still need a look.